Every screen listening to table events has to guess which of dozens of forwarding method names to override for a single event, such as a row tap or sort change. I want one name per event on the table listener so overrides are predictable and none can silently land in the wrong place.

Today the listener interface chains default methods for each event. A row tap passes through onItemClick, onRowClick, onRowClicked, onTableRowSelected and more, and a sort change runs through onColumnChanged, onFieldChanged, onFieldSelected and others. Each screen overrides whichever link it picked. TradeBookView ends the tap chain by overriding onTableRowSelected as a no-op. Its other overrides, such as onFieldSelected and onFrameAttached, are also empty. I am collapsing the interface to one hook per event: onRowClick, onSortChanged, onRefresh, onLoadMore, onLayoutChanged, onScrolled and onClear.

Every implementer, not just TradeBookView, must move its overrides onto those names. Other screens need checking too, because their old overrides may no longer belong to the interface. Because each override keeps @Override, a leftover old name should stop compiling rather than drift silently. TradeBookView's handlers stay empty and final, so its behaviour is unchanged. A test should fire each table event and check it reaches the intended handler.